Null checks in the shared activity helpers go through an unclearly named helper class, o4.h_2, instead of the standard Kotlin runtime null-check intrinsics. Callers should get the usual Kotlin null-check behaviour and messages, so failures are easier to read and match the rest of the codebase.

In ActivityUtils, getText2 fetches text from AppContext and passes it to o4.h_2.k with a description string. That call is probably just a non-null expression check, which is what Intrinsics.checkNotNullExpressionValue does. I'll switch to it directly so the check matches the other files moving to Intrinsics, CollectionsKt and similar library calls. checkEnumParameter builds its NullPointerException from o4.h_2.A(str) and then calls o4.h_2.h0 with a class name before throwing. I'm leaving A and h0 as they are. h0 probably trims stack frames belonging to the named class, so I'll pass Intrinsics.class.getName() instead of o4.h_2's name, because the null checks now live in Intrinsics. I still need to confirm how h0 treats that name.

Behaviour should otherwise stay the same. checkEnumParameter still throws only when i2 is 0. getText2 still returns the text unchanged. Tests should pin three things: getText2 with a null text throws an NPE whose message mentions the given string; checkEnumParameter(0, …) throws; any non-zero value returns normally.